Some presenter methods have names like reloadWithProgress, setProgressAndRefresh, setProgressAndPage and uploadSilently. These names say nothing about which request each one makes. That makes call sites in MultipleFragment and the other screens hard to read and easy to get wrong. The methods should be named for the operation they perform, such as praising content or loading friends' dynamics, and every caller should be updated to match.

In MultipleFragment, the search-type branch calls reloadWithProgress for articles, setProgressAndRefresh for users and setProgressAndPage for circles. Nothing in those names tells me what each request fetches. The praise handler calls uploadSilently, which reads like a file upload when it actually sends a praise or unpraise. The same vague names show up in UserInfoActivity, MineFragment, FriendsDetailActivity, MatchFragment and SearchActivity. The presenter is being renamed the same way: loadWithProgress becomes submitArticleWithProgress and now calls api.submitArticle instead of api.get.

I'm renaming these at the presenter and updating every caller. The other option is keeping the generic names and adding comments, but comments drift, and the misleading names would still be there. The new names are loadMultipleSearBeanWithProgress, setProgressAndLoadFriendsDynamic, setProgressAndLoadAboutPerson and praiseOrUnpraiseSilently. I'm passing the `refresh` argument through exactly as before. The TYPE_FRIENDS branch keeps setProgressAndLoad. The "Sear" in loadMultipleSearBeanWithProgress is an odd spelling, probably matching an existing bean name, and I should check that. The main risk is a caller that still uses an old name, which the compiler will catch. A test should confirm that each search type and the praise action still reach the same request as before.